The comment stream screen's toolbar shows an action item of its own, even though the Post button beside the comment box is the only intended way to post. That is confusing and duplicates the Post button. The toolbar should show no action item, and a test should guard against it coming back.

The comment stream activity test currently opens the stream, waits for an existing comment to appear, and then drives posting through the binding from the fragment tagged "CommentFragment". It types into commentEditText and posts with the button beside the box. Nothing checks what the toolbar shows, so an action item there could return unnoticed. The fix itself is probably in the activity's options-menu setup, and that code still needs a look. Whatever change I make there, this test is where it gets pinned.

Menu inflation and toolbar layout are posted to the main looper, so I idle the main looper first with shadowOf(Looper.getMainLooper()).idle(). Then I assert that Screens.first finds no ActionMenuItemView under the decor view. I check the decor view for that view type, not a menu item id, because that covers any visible action rather than one named item. Overflow entries would not appear as ActionMenuItemView, so this probably does not catch an overflow-only item. The rest of the posting flow stays the same and goes on proving that the Post button still posts.